The view-binding classes for the create-service dialogs and their list rows name their fields in a different style from the layout ids they bind. The child row binds R.id.tagIv and R.id.tvCreateService but exposes them as tagImage and createServiceButton. The sibling list item and dialog bindings do the same with descriptionTv, tvCancel, tvConfirm, ivClose and tvApplyRecord. Callers who know the layout ids have to guess the field names, and the mismatch makes the code harder to search and review. The fields should use the same names as the ids, and behaviour should stay the same.

In the child item binding, the bind path looks up R.id.tagIv and R.id.tvCreateService under rootView. It stores them in locals named tagImage and createServiceButton. Those values go into the private constructor and end up in public final fields with the same names. The other bound views there (itemLayout, serverExtra, serverPrice, serverPriceOrigin, serverText, serverTitle) are left as they are. I am renaming only the two whose Java name does not match the id. The renamed fields become tagIv and tvCreateService.

The rename has to be consistent in four places for each view: the field declaration, the constructor parameter and its assignment, the local variable in the missingId block, and the arguments passed to the constructor. The lookup ids, the null checks with break missingId, the ConstraintLayout cast and the NullPointerException message stay the same. So runtime behaviour does not change, and only the public Java surface does.

A comment in the bind path notes that the parent list item layout also uses tagIv. That shared id is fine, because findChildViewById searches below rootView. Both bindings can expose a field named tagIv without confusion, because each lives on its own class. I am making matching renames in the sibling bindings for consistency. They are descriptionTv and tagIv in the list item binding, tvCancel and tvConfirm in the create-service dialog binding, and ivClose and tvApplyRecord in the list dialog binding.

Every caller that reads tagImage or createServiceButton, or the other old names, has to move to the new names. These are probably adapters and dialog classes, and they still need a look, though the compiler will flag any I miss. A test should inflate the child row layout and bind it. It should check that tagIv and tvCreateService are non-null and have the ids R.id.tagIv and R.id.tvCreateService. It should also check that a layout missing one of those ids still throws with "Missing required view with ID:" and that id's resource name.